The main store screen no longer builds against the reworked shared app layer. The context wrapper's accessors for typography, language and font scale have been renamed. The context helper has moved packages. The cart-status view model's branch, home and configuration actions are now suspending. The start screen has already moved to one shared observer per screen. The main screen should match all of this and keep its current behaviour: basket badge, progress, back-to-home, branch change and font theme. It should also show the app-update prompt, which it currently never reacts to.

Right now the main activity reads its font settings through `appContextWrapper.fontFamily()` and its `scale` property. It picks its theme with `FontFamily.themeResId(layoutStyle(), fontFamily())` and imports `ContextUtils` from `util`. It calls `configurationChanged()`, `afterChangeBranch()` and `backToHome()` on the view model as plain calls. In `onCreate` it wires six lambdas: basket items to the badge, layout style to home navigation, `loading()` to the progress view, and the three one-shot events to `finish()`, `openStartActivity()` and `refreshBasket()`. None of this lines up with the shared layer any more. The wrapper now exposes `getAppTypography()`, `getLanguage()` and `getAppUpdate()`, the typography exposes `getScale()`, and `ContextUtils` lives under `app.util`.

The view model actions are now top-level suspending extensions in `app.start`, so I can't call them from the callback methods directly. Each one needs to run in a coroutine. I'll launch them in the view model's own `viewModelScope`, which is what the start screen's observer already does for its configuration change. One thing I want to check is `openStoreSelection`. It launches `configurationChanged` and then immediately starts the start screen and finishes. The launch is not awaited, so I need to confirm the work actually completes before the view model is cleared.

For the observers, the start screen already uses one observer class that takes the activity and an integer kind and switches on it. I'll follow the same pattern here rather than keep a pile of lambdas, so both screens wire up the same way. `onCartUpdate`, `onBackToHome`, `loading` and `onChangeBranch` each get their own kind. The app-update stream from the wrapper becomes the default case and shows the update dialog. Kind numbers only need to be distinct within this observer, not across screens. `loading` is now a property rather than `loading()`.

The observer class sits outside the activity, so anything it forwards to has to be reachable. `openStartActivity` drops `private`. `updateBasketBadge` and `navigateToHomeByStoreType` in the companion become public and get `@JvmStatic`, so the Java observer can call them as plain statics. I'm dropping the separate basket-items and layout-style subscriptions. `onCartUpdate` is now a `Triple`, which matches the badge helper's signature, so it probably drives the badge. `onBackToHome` carries a `LayoutStyle`, so it probably drives home navigation. I still need to confirm in the observer that each kind maps to the handler I expect, because a swapped number would fail silently at runtime.

The theme call changes meaning a little. It now keys on language plus typography instead of layout style plus font family. I need to check that `getStyleResId` returns a valid style for every language the wrapper can report. Both `attachBaseContext` and `onCreate` must keep using the same typography source, or the font scale and the applied style can disagree. The start screen already reads `getAppTypography()` the same way, so the two screens will stay in line.

A test should check the following:
- A cart update with a null count shows a badge of 0, and the badge's visibility follows the first value alone.
- The loading stream toggles progress both ways.
- Changing branch opens the start screen and finishes this one.
- A value on the update stream shows the update dialog.
- The three callback methods each invoke their suspending action.
- After `openStoreSelection`, the configuration change has actually run.